The fragment that shows the tip-off ("broke") conversation keeps its loaded list in a field named `defaultListEntity`, and the paging buffer in `addDefaultListEntity`. Both hold `BrokeEntity` objects, but the "default list" wording looks copied from some other screen and says nothing about what the data is. That makes the keyboard handling, paging, merging and media playback code harder to read and easy to confuse with other list screens. Please rename these fields so they describe the tip-off data they hold. Behaviour must stay exactly the same.

Right now the fragment loads the first page into `defaultListEntity` through `JSONHelper.getObject(result, BrokeEntity.class)`. `bindListView` reverses that list, hands it to `BrokeRecyclerAdapter` and scrolls to the last item. Several other places read the same field. The keyboard listener scrolls to the end when the keyboard shows or hides. `addListData` merges a further page from `addDefaultListEntity` into it with `addFirst` after checking ids for duplicates. The item-click callback and `showImage`, `showVideo` and `playAudio` index into it by type and file URL.

Nothing is broken. The problem is the names. Both fields are typed `BrokeEntity`, yet "defaultList" hints at a generic or default list. Anyone reading the merge loop in `addListData` has to keep translating "default" into "the broke conversation data". The fix is to name the fields after their type and role, so `brokeEntity` and `addBrokeEntity`, which matches the existing `brokeRecyclerAdapter` and `brokeIMRecyclerCallBack`.

I could instead push the data into the adapter and stop holding the entity in the fragment. That would change structure and ownership of the list, which is more than this calls for. A plain rename keeps the same object references and the same order of operations, so the reversal in `bindListView`, the `addFirst` merges and the index arithmetic in `addListData` all behave as before.

What has to change is every read and write of the two fields. That covers the declarations, the null checks in the keyboard listener, and the reverse, adapter creation and scroll in `bindListView`. It also covers the assignment in the first-page `onSuccess` and the reset to null and assignment in `addListData`. Beyond those come the nested id comparison loop and the `now_index` computation, the type checks in the click callback, and the URL lookups in the three media methods. Because both are private fields, no other file should refer to them, though I'll search the project to be sure. I also need to check that `brokeEntity` doesn't clash with any existing local or field name, since that would silently change what the code refers to.

Some things stay as they are. The keyboard handler checks `getData() != null` only. `bindListView` calls `getData().size()` unguarded, but it is only reached after the null check in `onSuccess`. In `addListData`, reading the index and merging are each wrapped in try/catch. The rename leaves these guards, and their gaps, unchanged, and I'm not altering them here.

No new logic needs a test. To check the change, I would confirm that the first page still shows in reversed order and scrolls to the bottom. Loading an older page should still prepend only items with unseen ids and keep the scroll position. Tapping image, video and audio items should still open the matching viewer or player. Any existing tests that touch these paths through reflection by field name would need the new names.